The item detail screen gets confused when the user swipes through pins quickly. A detail request can end up fetching a different pin than the one whose page it fills. Returning to an item that was already loaded shows the like state, like count and repin description of whichever item was viewed last. An item whose details failed to parse is never fetched again. Repin, comment and set-as-wallpaper crash if tapped before the image arrives. Later pages are added to the shared list off the UI thread. Each screen should always show and act on its own pin, and none of this should crash.

Right now, selecting a gallery position starts a thread that writes the `pin_id` field into the shared `pin_detail_post` map and posts it. `onItemSelected` sets `pin_id` just before starting that thread. If the user swipes again before the thread reads it, a second selection can overwrite both the field and the map. The request for one position can then carry another position's id, and the reply lands in `mData.get(position)` for the wrong item. The thread should work from its own position only. I will copy `pin_detail_post` into a local map inside `run()` and take the id from `mData.get(position).get("pin_id")`. Keeping the member map and just guarding it with a lock would still leave the id coming from a field that keeps changing, so the copy is the better fix.

The same thread sets `loaded.put(position, true)` before it parses anything. A malformed reply still marks the position as loaded. From then on, reselecting that position goes through case 9, which reads `board_id` and `pinner_id` values that may never have been stored. I will mark the position only after `board_id` and `pinner_id` have both been read. If either lookup throws `JSONException`, the position stays unmarked and is fetched again next time. Fields parsed after that point can still fall back to defaults, as they do today.

Case 9, "load from list", restores the board name, like count text and pin count from `mData`. It leaves the member fields `isLike`, `likers_num` and `desc` as they were. The like button, the like/unlike count arithmetic and the repin description therefore belong to the previously shown item. These three values need to be reloaded from `mData.get(position)` alongside the text views. That only works if the fetch path stored them under those keys with those types: a Boolean, an Integer and something non-null for `desc`. Otherwise the casts fail. I still need to check that part of the parse.

In `toRepin`, `toComment` and the wallpaper dialog, the code calls `images.get(imgGallery.getSelectedItemPosition()).get()`. This throws when the image for that position hasn't been stored yet. I will add one small helper that returns the selected bitmap or null. The wallpaper action will skip `setBitmap` when it gets null, since there is nothing to set. Repin and comment will pass null to `getMSApplication().setBitmap`. I still need to confirm that the repin and comment screens can handle a missing bitmap.

Paging currently calls `mData.addAll(newList)` on the worker thread and then sends message 8. The adapter can therefore see a list that has grown before it is told about it, which Android list adapters do not tolerate. I will post a runnable that adds the rows and calls `iAdp.notifyDataSetChanged()` on the UI thread. The same fix is going into the other list screens: Search, AutoRefreshListView, PuzzleView, ActivityBoards and MessageView. Once nothing in this file sends message 8 any more, its handler case may be dead code. The `pageNum--` path on an empty page stays where it is.

A test should cover several cases. Select two positions in quick succession and check that each position's `board_id` and `pinner_id` come from its own pin's reply. Return to a loaded item after viewing another and check the like state, count and description. Feed a reply missing `board_id` and check that reselecting the position fetches it again. Tap repin, comment and wallpaper before the image arrives and check that nothing crashes. Finally, check that adapter notification follows each appended page without an inconsistency exception.